The activities built on BaseXRecyclerActivity each set up their list adapter through a field named mAdapter. The base class's adapter field is probably being renamed to adapter. Every subclass, including the recommended-work screen, needs to follow so the project builds again and the lists keep showing their rows.

Right now this activity's list setup turns off pull-to-refresh and load-more. It then builds an anonymous BaseRViewAdapter over ReleaseListEntity rows, stores it in the inherited mAdapter field and hands it to xRecyclerView.setAdapter. The field probably comes from BaseXRecyclerActivity, and since that field is being renamed to adapter, any subclass that still names mAdapter will stop compiling. The fix here is a pure rename at the assignment and at the setAdapter call. The adapter's body stays the same. I'd rather not keep a deprecated mAdapter alias in the base class, because two names for one field invite confusion.

The same rename runs through the sibling activities, and other subclasses probably need it too. That includes WorkerResumeH5DownloadActivity, which reads the field in several selection helpers, and a Javadoc in HighQualityJobActivity that names it. I should search the project for any remaining mAdapter references, including in comments. A compile across all modules is the real check. Beyond that, a quick run that opens each list screen and confirms rows appear is enough, since nothing changes in behaviour.